Across the fragments and activities, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (RecyclerView). These casts are redundant, since findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. We want the redundant casts gone wherever the type can be inferred, with no change in behaviour.

In IndexFragment the container, the banner and the comic RecyclerView are each fetched with an explicit cast on findViewById. Because findViewById's return type is generic and inferred from the assignment target, the casts add nothing. Dropping them is a purely syntactic cleanup. The resolved type is the same, so a mismatched layout type would still fail at runtime with the same ClassCastException. I'm doing this as one sweep across the fragments and activities rather than piecemeal, so the codebase ends up consistent.

The edge case is a call site where nothing fixes the type. There a cast still matters, and I keep it. One example is a view that gets a method called on it inline. Another is a custom view type like the one assigned to mTvCheckIn, which I leave alone for now. The BaseLazyFragment findViewById helper probably needs to be generic for inference to work, and I still need to confirm that. There's no behaviour to test. A clean compile and the lint check passing are the real verification.